Two date helpers give wrong results. The weekday field from `parserDate3` uses Monday=1 through Sunday=7. Callers probably expect Sunday=1 through Saturday=7, as in `Calendar.DAY_OF_WEEK`. The "days since this timestamp" helper treats every year as 365 days, so counts across a leap year come out wrong. Both should return correct calendar values.

`parserDate3` formats the parsed date with the pattern "yyyy-MM-dd-u-HH-mm-ss" and splits on dashes, so index 3 holds the `u` value: 1 for Monday up to 7 for Sunday. The code elsewhere probably follows the `Calendar` convention, where Sunday is 1. I remap only that element with `value % 7 + 1`, so Sunday's 7 becomes 1 and Monday's 1 becomes 2. This keeps the single format call and the other fields. A test should check that a known Sunday gives "1", a Monday "2" and a Saturday "7".

The day-count helper subtracts `DAY_OF_YEAR` values and adds 365 for each year of difference. Any span that crosses a 366-day year is off by one. For example, 2024-12-31 to 2025-01-01 gives 1 - 366 + 365 = 0. Adding leap-year logic by hand would be fragile. Instead I convert each instant to a local day number: shift the millis by that instant's own `ZONE_OFFSET` plus `DST_OFFSET`, divide by 86400000, floor, and subtract. Flooring keeps timestamps before the epoch correct. Taking each instant's own DST offset keeps midnight boundaries right across daylight-saving changes. A future timestamp still gives a negative count. Tests should cover the leap-year boundary, the same day at different hours giving 0, and a span that crosses a DST change.